Cropping an image to a centered square sometimes yields a bitmap that is already recycled. This happens when the input is already square, because callers recycle the original afterwards. The square result should always be a separate bitmap that stays usable after the source is recycled.

Right now `createRectBitmap` crops with `Bitmap.createBitmap(bitmap, x, y, side, side)`. That overload may return the source object itself when the requested region covers the whole bitmap. For an already-square input that is exactly the case. Callers recycle the original after calling this method, so they end up recycling the bitmap they just got back, and it fails later when drawn. I want the method to guarantee a fresh instance. I'll update the javadoc to say that callers may recycle the source.

Trying to detect `output == bitmap` and copy only then would also work. But always allocating a `side`×`side` ARGB_8888 bitmap and drawing the source onto a `Canvas` at the negative centering offset is simpler and has no special case. The trade-offs are an extra allocation even for square inputs, and the output is always ARGB_8888 whatever the source config is. The file probably needs a `Canvas` import, so I should check that. A test should pin down three things: a square input returns a different instance, the result stays drawable after the input is recycled, and a non-square input is cropped to its center.